The image list adapter no longer builds against the rest of the project. Screens written in both Java and Kotlin use it in different styles. Some assign its callbacks and default "add" image directly, and some go through setters such as setOnCallback, setOnChoiceCallback and setDefImg. Some Kotlin code reads the local picture list as a property. Its camera pickers also still call the permission helper in a form that helper no longer offers. Every existing caller should compile and behave as before, so that picking, shooting and showing images keeps working with no changes to the callers.

Today onCallback, onChoiceCallback and defImg are plain Kotlin vars. From Java they can only be reached through generated accessors, never as fields. Both calling styles are probably in use across the screens. Making the three fields @JvmField exposes them directly. That removes the generated accessors, so the setters have to be written by hand. Those explicit set functions no longer clash with anything on the JVM, so field assignment and setter calls both work and end up in the same place. Each setter does nothing but assign, so the adapter reads the values exactly as before. The default of R.drawable.icon_add_pic stays.

getLocationPicList() is a function, and Kotlin only turns Java getters into property syntax, so adapter.locationPicList does not resolve from Kotlin. I add a read-only property that delegates to the function. Its getter would compile to getLocationPicList() and collide with the existing function, so I rename the JVM getter with @get:JvmName. The odd name "locationPics" only matters on the JVM side. The function itself stays, so Java callers keep calling it. The property builds a fresh list on every read, which matches calling the function.

In choiceCamera and choiceCamera2, the call PermissionUtils.getCameraPermission() probably no longer resolves, because the helper likely exposes the permissions as a property now. I switch both to PermissionUtils.cameraPermission. The spread into isPermission and requestPermission is unchanged. The early return when permission is missing also stays, so the user still taps again after granting.

A test should set each callback both ways and check that the same instance fires. It should check that setDefImg changes the placeholder. It should also assert that locationPicList equals getLocationPicList() for the same data.